Network replies in the check-session PIN confirmation screen are handled inconsistently with the rest of the login and security fragments. The reply guard and request bookkeeping should follow one shared, clearly named convention so that late replies and pending requests behave the same across all of these screens.

In CheckSessionConfirmPinCodeFragment the reAuthenticate callback returns early when ActivityUtils.isActivityFinished(getActivity()) is true. The returned Disposable is then handed to verifyType.b(request). That call name is unclear and says nothing about tying the request to the fragment's lifetime. The sibling fragments use other variants, such as isActivityFinishing and verifyType.addDisposable. So each screen decides in its own way when a reply is stale and where a request is tracked.

I am aligning this fragment with the others. The guard becomes ActivityUtils.isActivityDestroyed, and the request is registered with disposables.add(request). I am not keeping verifyType's method under a new name, because a plain disposables container makes the purpose obvious. The same switch has to happen in the OTP, Sendo, PIN-update and login fragments. I still need to check that disposables exists in EvreVexFragment and is cleared when the fragment is torn down. A test should confirm that a reply arriving after the activity is destroyed touches no views, and that disposing the fragment cancels the pending reAuthenticate request.